The shape formatting dialog for floating elements shows a border colour picker and a line style combo, but they do nothing today. When the dialog opens they do not reflect the element's current border, and any border the user picks is dropped on OK, so only width and height take effect. Users expect the dialog to show the shape's existing border and to apply the chosen line style and colour as its outline.

Right now the pane's populate only fills widthNumberField and heightNumberField from floatElement.getSize(). The update path only rebuilds the size as a DoubleDimension2D from the two number fields. colorSelectionPane and lineCombo sit in the pane but are never read or written. So whatever the user picks for the border is lost, and the controls open with defaults that have nothing to do with the element. The fix is to connect both controls to the element's Style.

One dialog control cannot show four possibly different sides, so on populate I take the top border as representative, using getBorderTopColor and getBorderTop. On update I apply the selected line style and colour to all four sides through deriveBorder. deriveBorder returns a new Style, so I assign it back with setStyle and do not mutate the old one in place. That means Style and java.awt.Color need importing. The early return on a null element stays. I should check whether getStyle can return null for a fresh element, because populate would fail there.

A test should open the dialog on an element with a known top border and check that the combo and picker match it. It should then pick a style and colour, apply, and check that all four sides carry them and that the size is still set from the fields.